When a Flurry banner ad is fetched, its container is set to a fixed 90 pixels. On dense screens that row is too short for the ad, and the new height may not show until something else triggers a layout. The banner row should be 90dp tall on every density and take effect right away.

Today the banner's onFetched calls displayAd on the mFlurryAdBanner field, then sets the container's LayoutParams height to 90. That number is raw pixels, so on an xhdpi screen the row is half as tall as intended. Changing a LayoutParams height in place also doesn't ask the view to lay out again. I convert 90dp with TypedValue.applyDimension using the activity's display metrics, and then call requestLayout on the container. The banner and interstitial callbacks also read their fields rather than the object they are handed. I switch both to use arg0, so each displays exactly what was fetched even if the field has since been replaced.

The test runs under xhdpi qualifiers. It reaches the Flurry listener through reflection and fires onFetched by hand, since there is no ad server. It should then find a height of 180 on rl_banner and that a layout has been requested.